The brief news objects from the server carry only a cover, creation time, URL and title. The news lists and news cache also need each item's token, publish time, pinned state, the user's like state, and like and view counts. These fields should be readable on the client.

BriefNewsDTO today holds coverUri, createTime, newsUrl and title, each with a getter. Nothing else from the server's brief news payload reaches the app. The new News model copies newsToken, publishTime, topFlag, likeFlag, likeCount and viewCount out of this DTO through getters, so those getters have to exist. I am adding them as private fields with plain getters and no setters, matching the existing fields. The DTO is probably filled by JSON deserialization into its fields.

I keep the boxed types Byte and Long so that a missing value stays null rather than turning into 0. Consumers such as News.fromBriefNewsDTO pass these through as-is and must cope with nulls. toString goes through StringHelper.toJsonString, so it probably picks up the new fields with no extra work. A test should parse a sample payload containing these keys and check that each getter returns the value. It should also check that a payload without them gives nulls.